The version check callback is written against HTTP library types with unclear names (d_2, b_2, e_2) and overrides two methods both just called a, reading the reply body from a field also called a. It is hard to tell failure from success or what the body is. It should use the library's readable request callback, exception and response types, behaving exactly as before.

Today VersionCheckCallback extends d_2<String> and overrides a(b_2, String) for failure and a(e_2<String>) for success. The failure path cancels owner.loadingDialog if it exists and shows the message only when showToast is set, which matches the class comment that only a manual check reports the error. The success path logs entity.a, parses it into a JSONObject, takes the "result" object and reads its "code". The two methods differ only by their parameters, so both a reader and a later editor can easily mix them up. I want to switch to xUtils' RequestCallBack, HttpException and ResponseInfo: overriding onFailure and onSuccess and reading entity.result. This way each override states its purpose, and the logic does not change.

This cannot be done in one file alone. The base class is shared, so once it uses the readable names, every subclass has to move with it, or its @Override methods no longer match. That includes UpdateCheckCallback and HttpResponseHandler, with its onStart and getExceptionCode. The fastjson call sites have the same kind of unclear names, so they get the same treatment at once. The rest of the project still needs a look for leftover uses. A test should confirm that a failure always cancels the dialog but shows a toast only when showToast is true, and that a success reply's body reaches the JSON parsing unchanged.